The interface that converters use to see a shape being rebuilt as DrawingML exposes the converter's raw state flags: whether the shape keeps visible, whether it is in legacy mode, whether it has a background. Callers have to know what those flags mean. The interface should instead answer what callers actually ask: whether the shape is converted the legacy way (it stays VML) and whether its existing DrawingML brush must be rewritten. Shape conversion should keep working with the renamed property-table and preset-shadow APIs, and the output should stay unchanged.

Today `ShapeConverter5` overrides `keepsVisible`, `isLegacyMode` and `hasBackground` from `ShapeView`, so the interface mirrors the converter's fields. I am redefining `ShapeView` around intent. It has `getShape`, plus `isLegacy` and `needsUpdate`, and default helpers for root and chart detection that read the shape directly, with child detection negating the root check. The old accessors stay public on the converter but lose `@Override`, because the interface no longer declares them. I add `isLegacy`, which delegates to `isLegacyMode`, and `needsUpdate`, which returns `keepsVisible`. A shape that keeps visible is exactly the one whose brush gets rewritten, so I document that on the method. I delegate rather than rename the fields. That keeps existing callers of `keepsVisible` and `isLegacyMode` compiling and avoids duplicating the logic. `ShapeBuilder2` also implements `ShapeView`, so it probably needs the same two methods; I still need to check that.

Several collaborators have been renamed, and this file must follow them. The preset shadow now stores a `ClockTime` direction, so `setAngle` becomes `setDirection`. On the property tables, `getRaw(781)` becomes `get(781)`, `remove(780)` becomes `delete(780)`, and the default layer write for 772 becomes `setValue(772, 1)`. I need to confirm that `get` returns the same raw byte array `getRaw` did. If it unwrapped or converted the value, the cast to `byte[]` in `applyEmbeddedUpright` would fail or skip the upright read. Because of the null check, a null there just leaves the body's upright as it is.

Tests should pin down that `needsUpdate` tracks the keep-visible flag and `isLegacy` tracks legacy mode. A shadow preset should come out with its direction, rounded distance and color intact. A shape with no stored 772 should get layer 1. A shape with alt text should have 780 removed from the result's property table. The upright value from property 781 should still be applied when the data is present.